Nearly every Robolectric test class redefines the same small helpers: getting an activity's decor view, getting the latest dialog's decor view, and checking whether a text appears on screen. These copies can drift apart, and new tests end up pasting them again. Each helper should be defined once and shared by all test classes.

Right now ChatTest has private static copies of `root(Activity)`, `dialog()` and `has(View, String)`. OrderCardTest, AccountTest, LotteryTest, MomentTest, WalletTest, BossTest, PeopleTest and GroupTest carry the same code, with small differences. OrderCardTest also has a `has(Activity, String)` overload. PeopleTest has only the Activity form, and it calls `findViewsWithText` directly. All of these classes extend AppTestBase, so the natural home is protected static methods there. A separate utility class would make callers qualify every call or use static imports. With the base class, existing call sites like `has(root(a), "...")` keep compiling unchanged.

AppTestBase needs new imports for Activity and ShadowDialog, and it gets both `has` overloads so PeopleTest and OrderCardTest stay happy. Each subclass must drop its private copy: a private static method with the same signature cannot hide the protected base one, because it would have weaker access. Class-specific helpers such as `hasExact` in LotteryTest, and GroupTest's own text-search helper above its `root`, probably stay as they are, but they need a check against the new overloads. The semantics are unchanged: `has` skips views inside children that are not visible, even though the base-class doc says it includes invisible ones. The existing tests passing unchanged is the check. ChatTest may now have unused imports to tidy.